Several of the Robolectric UI tests each carry their own copy of the same small helpers. HealthTest and ProfileTest each define a helper that reads a TextView's text, and ArticleTest and ChatTest write the cast-and-toString inline. MessageTest and ChatTest each build a token-authenticated POST to the backend by hand, with their own exception wrapping. The shared test base should offer one way to read a view's text, one way to query the backend with the stored token, and one way to start an activity from any intent. That way new tests stay short and the existing ones stop drifting apart.

The abstract AppTest base today gives tests launch(), next(), waitFor() and a few click helpers. Both launch() and next() turn an intent into a running activity: they resolve the component class with Class.forName and drive it through Robolectric.buildActivity(...).setup(). Each does this with its own copy of that code. next() wraps ClassNotFoundException in an IllegalStateException, while launch() simply declares throws Exception. So there is no way for a test to start an arbitrary intent, such as one it builds itself, without a third copy.

Reading text is duplicated in a similar way. HealthTest has text(View, int) and ProfileTest has text(Activity, int), with almost the same bodies. ArticleTest, ChatTest and MessageTest cast to TextView and call getText().toString() inline. Backend checks are duplicated too. MessageTest.unreadOnServer() and ChatTest.conversationOpen() both put the stored TOKEN from MyApplication.getSharePre() into a params map, call HttpClient.getContextPost with Constants.BASE_URL plus a path, and parse the response's "data" object. They differ in how they deal with checked exceptions: unreadOnServer() throws, so its waitFor lambda needs a try/catch.

I'll pull the intent-to-activity step into a static start(Intent) that wraps ClassNotFoundException as next() does now. Then launch() and next() both delegate to it. I'll add two text() overloads to the base, one taking a View parent and one taking an Activity. The Activity one reads from the decor view, so it also works for fragment views that are attached to the window. I'll also add postWithToken(path), which returns the "data" JSONObject and rethrows any failure as IllegalStateException. With that, callers can use it directly inside waitFor lambdas with no try/catch.

I'm choosing unchecked wrapping over keeping checked exceptions because almost every caller sits inside a BooleanSupplier, where checked exceptions are a nuisance. Returning "data" rather than the raw string fits both current callers, and any future one would probably want the same. The subclass helpers then collapse. unreadOnServer() becomes a one-liner using optInt("total", -1), so a missing field never accidentally matches the expected count. conversationOpen() becomes a check that "rows" is not null. The local text helpers and their now-unused TextView, JSONObject, HashMap, HttpClient and constants imports go away. HealthTest call sites switch from passing main.getWindow().getDecorView() to passing main.

Nothing about what the tests check should change. The same suites, including eachTabShowsItsTitle, the message-detail flow that waits for the unread count to reach 3, and the chat tab switch that ends the conversation, should pass unchanged. That pins down that the shared helpers behave like the copies they replace.